The track-info code in the radio activities calls static helpers named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the show-track-info paths are hard to read and review. The helpers should be renamed to describe what they do, with every caller updated.

In this Runnable, run() removes dialog 3 and calls two opaque helpers. Going by their bodies in the activity, access$5200 nulls pendingTask and access$5400 nulls pendingItem. The method then fills the trackInfo fields: title and description come from the item, and the rest are set to empty strings. Next it calls access$5000, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. I am renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. I could inline the field writes instead. Keeping the static helpers means each call site changes only by name, so the order of operations stays the same. That order matters, because the fields must be set before showDialog reads them.

The rename has to cover every caller. That includes the $16 TrackInfoCallback classes, which clear pendingItem after setting showingTrackInfo, and the matching classes in the other Radio activities. Any caller I miss will fail to compile, so the build will catch it. A test should check that after run() the pending task and item are null, the scroll is 0 and dialog 2 is shown with the item's title and description.